The page-building code in the main activity sets label text colours, background colours and gravity with bare numbers such as -1, 0, 17, 19 and 119. Some carry a short comment saying what they mean and others do not. A reader has to remember what each number stands for, and it is easy to type the wrong one when adding a new header or page. I want every such call in this setup code to say what it means in words. The screens must look exactly as they do now: same colours, same alignment, same image fill.

The activity setup builds several pages: forecast, news, webcam, weather data, charts and the alert overlay. Each page has a header with a title label, and some have a back label, plus a webview. For these the code calls setTextColor(-1), setColor(0), setGravity(17) or setGravity(19), and the alert image uses setGravity(119). A few calls have comments like "white", "transparent", "center" or "fill". The repeated later calls have no comment at all, so their meaning only comes from matching them to the first ones. Nothing is broken at runtime. The issue is readability, and the risk of a wrong number slipping in next time a header is copied.

The file already imports Colors from anywheresoftware.b4a.keywords.constants, so Colors.White and Colors.Transparent can be used directly. For gravity I need the matching Gravity class from the same package, which means one new import. I prefer the framework's named constants over private static finals in this class. The names are the ones B4A users already know, and extra local constants would just be another layer to read past.

I want the change to be behaviour-neutral, so the values have to line up. -1 is 0xFFFFFFFF, opaque white, and 0 is fully transparent. Both should equal Colors.White and Colors.Transparent, but I will confirm the constant values in the library rather than assume them. For gravity, 17 is CENTER, 119 is FILL, and 19 is CENTER_VERTICAL (16) together with LEFT (3). I write that last one as Gravity.CENTER_VERTICAL + Gravity.LEFT. The two values share no bits, so adding them gives the same result as OR-ing them. It also matches how B4A code usually combines gravity flags. I still need to check that the Gravity class in this package really uses the Android values, because the whole point is that the number passed stays the same.

There are a few spots beyond the labels. The webviews and the weather-data header and label set their background with setColor(0), and those become Colors.Transparent too. The alert image uses 119 for fill. The call _cwf._setbackgroundcolor(0) also takes a colour int, so I give it Colors.Transparent as well, to keep the file consistent. Text sizes such as 16.0f and 18.0f stay as they are. They are measurements, not coded flags, so a name would add nothing. The layout arithmetic with DipToCurrent and PerXToCurrent stays untouched.

The old comments ("// white", "// center", "// center vertical, left", "// fill", "// transparent") become redundant once the names say the same thing, so they go. No other file needs to change. Other literal colour or gravity values elsewhere in this class may still deserve the same treatment, and that needs a separate look.

To test, I want proof that nothing visible moves. A simple check is that Colors.White equals -1, Colors.Transparent equals 0, Gravity.CENTER equals 17, Gravity.FILL equals 119, and CENTER_VERTICAL plus LEFT equals 19. On a device, each page header should still show white, centred titles and vertically centred, left-aligned back labels. The webviews should still show a transparent background, and the alert image should still fill its panel.